MainActivity copies its launcherFinder field into a local `finder` variable in two places, onCreate and onActivityResult, and then reads everything through that alias. The extra name adds nothing and makes readers wonder whether a different finder could be in play. The maintainer wants both methods to read the launcherFinder field directly, so each flow reads more simply. Behaviour must stay exactly the same: the consent check, the guide screen, the wallpaper chooser and launching the chosen launcher.

In onCreate I assign `launcherFinder = new LauncherFinder(this, this)` and then immediately alias it as `final LauncherFinder finder`. That alias is used for the "certificated" pref lookup in "theme_share_pre", the null-guarded `callback.showCertificate()` and `showGuide()` calls, `findLauncherPackage()`, and `WallpaperHelper.openWallpaperChooser(..., 1001)`. onActivityResult does the same with `this.launcherFinder` before reading `packageName` and `context` to get a launch intent. Neither method reassigns the field in between, so the alias only adds a second name for one object. Removing it and writing `launcherFinder` everywhere keeps every read, condition and branch order as it is.

I could instead pull these flows into helper methods on LauncherFinder. That would be a larger design change, though, and the goal here is only readability. One edge case is different between the two methods. In onCreate the field was just set, so it cannot be null. In onActivityResult the alias never guarded against null, so reading the field directly is no worse; whether launcherFinder can be null there, for example after process recreation, still deserves a look but is out of scope. No other file needs to change. A test should confirm three things: with consent 0 the certificate screen shows; with consent given and no launcher, the guide shows; otherwise the chooser opens with request code 1001. A result callback with a non-empty packageName should still attempt the launch intent.